The start and end colours of an audio segment's details are typed as a separate colour message, `ColorProto`. The other colour fields on the same details, `backgroundColor` and `textColor`, use `ProtoColor`. All four colours should share one colour type so callers handle them the same way and convert them uniformly.

In DelegatingFunction2, the branch that builds a result from audio segment details reads `startColor` and `endColor` as `ColorProto`. When either is null it falls back to `ColorProto.DEFAULT_INSTANCE`, then passes it to `ColorAlignmentUtil.toColor` to get an int. `AudioSegmentDetails` is moving those two fields to `ProtoColor`, the type it already uses for `backgroundColor` and `textColor`. This caller's local declarations and its null fallback therefore have to follow, or the file stops compiling.

I keep the null-then-default pattern and only swap the type. This means `ProtoColor.DEFAULT_INSTANCE` must exist. `ColorAlignmentUtil.toColor` also needs a `ProtoColor` overload or parameter, which still needs a look. `ColorProto` is probably left with fewer users, so I should check its remaining references. A test should confirm that a null start or end colour still converts through the default instance, and that set colours produce the same ints as before.